The temperature detail screen does not build against the current app. It still imports date helpers from packages that no longer match the shared utility the other detail screens use. It reads the application context in a way the application class no longer offers. It also overrides base-fragment lifecycle hooks under names the base class does not declare. The other detail screens (blood pressure, heart rate, blood oxygen) are being brought into line at the same time. This screen needs the same alignment so the module compiles and the temperature charts keep working as before.

Right now the temperature detail fragment pulls one date helper, CodecDateUtils, from app.codec.lib.time, and another from app.core.common.util. The sibling fragments import both roles from app.util. BPDetailFragment and HeartDetailFragment already alias app.util.DateUtils as CodecDateUtils and also import it plainly, so I will do the same here. That keeps every existing call site unchanged: both the CodecDateUtils.* calls and the DateUtils.* calls stay as they are. One thing I still need to check is that every CodecDateUtils method this fragment calls actually exists on app.util.DateUtils. Pointing both aliases at one class only works if it offers the union of what the old two provided.

The fragment also reads AppApplciation.context in every place it needs a colour or string resource. That covers the two setBarChartData calls, the x- and left-axis line colours, the line data set colour, and the weekday label formatter that resolves R.string.monday and the rest. The other fragments are moving from getContext() or instance to getAppContext(), so I will use that accessor everywhere here too. I will not keep a property-style alias around, because then two ways to get the context would stay in use. The resources and colour IDs stay the same, so the charts should still render in yellow_heart_color and the weekday labels should still come out as before.

The lifecycle overrides are the other compile break. This fragment declares releaseResources() and initEvent(). The siblings now override release() and initListener(), which tells me those are the names BaseFragment declares. With the old names, Kotlin rejects the "override" modifier, and any abstract hook is left unimplemented. Both bodies are empty here, so renaming them changes no behaviour. BPDetailFragment also overrides onFirstVisible(), so I should look through the rest of this file to see whether the layout, view-init and first-visible hooks already match getLayoutId, initView and onFirstVisible. If the base class marks any of them abstract and this file lacks it, the build will still fail.

I am deliberately leaving the charting code alone. The comment about the fixed 0 to 220 scale shared with the other detail charts describes a choice that is unrelated to this break. The date-change handlers that reload data, rebuild the bar chart and call updateLineChart also keep their order. This is a rename-and-realign job, not a behaviour change, so keeping the shape of the code lets any regression point straight at the imports or accessors.

For verification, the first bar is that the module compiles with no unresolved references in this fragment. After that, I want to open the temperature detail screen for each timeRange (day, week and month) and confirm a few things. The bars and axes should be yellow. The weekday formatter should return localized names for indices 0 through 6. The average text should update when the date selector changes. Any existing test around the date helpers should pass with app.util.DateUtils standing in for both roles, especially whatever hour or day bucketing CodecDateUtils provides.